In the upload-for-code list, rows in the "else" state still show leftover styling from recycled views: a stray time field, wrong text colours and a tinted left shop image. These rows should always look consistent and correct while scrolling, whatever state a recycled row was in before.

This is a BaseAdapter that reuses views through a viewHolder. In the else branch the code only blanks item_time and item_content with empty text. Visibility, text colours and the colour filter on item_shop_left_image are left as they were. The other branch probably changes some of these, so a recycled row can carry that branch's look into this one. Clearing the text is not enough. Every property that either branch touches has to be reset explicitly.

Here I hide item_time with GONE. I set item_name to blue_3f51b4, set item_content and item_time to gray_code_color, and set a transparent colour filter on the image. I still need to check that the other branch restores item_time to VISIBLE, or it stays hidden after reuse. A test should scroll through mixed rows and check visibility, colours and filter for each state.